The course diary edit screen still calls its JSON, preference and event-bus helpers through short, unclear names such as `f0.v`, `b1.B` and `k.b.a.c_2.f().q`. A reader cannot tell what they do without tracing them elsewhere. The same kind of cleanup is under way in other screens, so this file should call the utility library's JSON and preference helpers and the event bus by their readable names. Request parameters, the stored uid lookup with its "-1" fallback, and the diary-list refresh notification must behave exactly as they do today.

Today this activity uses `f0.v(...)` in four places to turn objects into JSON. It logs the save parameters through `LongLog.logDebug`, returns the serialized audio item list in both the early null-adapter branch and the normal path, and passes `paramsMap` to `setParam` for the upload request. It reads the login uid with `b1.B("LOGIN_UID", "-1")`. After a successful save it notifies other screens with `k.b.a.c_2.f().q(new ItemInfo("RERFTER_LOG_LIST"))`. None of these names say what they do, which is the whole complaint.

Other files are getting the same treatment, and they show the mapping. `f0.h` becomes `GsonUtils.fromJson`, `f0.v` becomes `GsonUtils.toJson`, `b1.z` becomes `SPStaticUtils.getString`, and `c_2.f().v`/`.A` become `EventBus.getDefault().register`/`unregister`. So here `f0.v` should become `GsonUtils.toJson`, `b1.B(key, default)` should become `SPStaticUtils.getString(key, default)`, and the post call should become `EventBus.getDefault().post`. I could serialize with a fresh Gson instance or read preferences through a context. Staying on the same helpers as the sibling files is better, though, because any serializer or preference-file setup then stays consistent everywhere, and the event has to reach the default bus that `MineFragment` and others register on. Only the imports at the top and these call sites change. The `d.l.*` request classes (`b_2`, `k_2`, `g_2`, `f_2`) are a separate concern, and I leave them as they are.

A few details must carry over exactly. The "-1" fallback for `usermark` has to stay, since the server side probably relies on it when no uid is stored. The null-adapter branch still returns the serialized `audioItems` list that was built before the adapter check. The event tag "RERFTER_LOG_LIST" must keep its spelling, because subscribers match on the string inside `ItemInfo`. I also need to confirm that the old imports of `b1` and `f0` are unused after the swap and that nothing else in the file still calls them.

A test should pin down three things. The JSON produced for `params`, `paramsMap` and the audio list should match the previous output for the same inputs. The `usermark` value should be "-1" when LOGIN_UID is absent and the stored value when it is present. A subscriber registered on the default EventBus should receive an `ItemInfo` carrying "RERFTER_LOG_LIST" after a successful save.